In MathStringUtils3, each reverseString variant (A through E) builds the reversed string twice and throws the second copy away. This wastes an allocation per call and leaves confusing dead code. Each method should reverse the input once and return the result, with no change in behaviour.

Right now every reverseString method in MathStringUtils3 sets r2 to new StringBuilder(s).reverse().toString() and returns r2. It also sets rRot to the very same expression, and nothing ever reads rRot. The second reversal has no side effect beyond a throwaway allocation. A null s already throws NullPointerException from the first StringBuilder constructor, before the second one runs. So deleting the rRot line keeps the return value and the exception behaviour identical, including for empty strings and surrogate pairs. I am not merging the five near-identical methods into one, since callers may depend on each name. The same dead second reversal appears in sibling utility classes such as ArrayStringUtils3, IntegerUtils, MixedUtils, MathStringUtils2 and MiscUtils, so I am cleaning those up at the same time.

A test should check that each variant returns the reversed input for an ordinary word and for the empty string, and that a null argument still throws NullPointerException.